The FAQ search row composable casts the composer it receives to the concrete ComposerImpl class and calls that class's short, unclear members (W, R, r0, f, j, h0, q, k0, S, k, u0, T, l, Z). The code is hard to read and review. It also depends on an implementation class rather than the public Composer contract. I want the row to run through the Composer interface, using its named operations, and to behave exactly as it does today. Other composable lambdas in the app are getting the same treatment, and this file should match them.

Today the invoke body of FaqSearchContent casts the incoming composer to ComposerImpl. It asks W(forceFlag, parametersChanged) whether to run the body and calls Z() when it does not. Inside, it reads T for the key hash and l() for the local map. It opens the row node with k0(), branches on S to choose between k(nodeFactory) and u0(), and then builds the leading icon, the text field, and the trailing icon. Each click or value-change callback is cached with the same pattern: f(onEvent) to detect a change, R() to read the slot, and r0 to store a new instance. The recomposition logger opens h0(1849434622) per argument and closes with q(false). Theme values come through j(...).

None of that says what it means. The surrounding comments carry all the meaning, and a reader has to trust them. The cast also ties the file to one concrete class when everything it needs is part of the Composer contract. Sibling files such as SelectorLambda, OffersDialogLambda and PromoCodeCardContent are moving to the interface at the same time, so this file should follow the same mapping.

The mapping is direct. Apply each one everywhere in the file:
- W becomes shouldExecute and Z becomes skipToGroupEnd.
- T becomes getCompositeKeyHashCode and l() becomes getCurrentCompositionLocalMap.
- k0 becomes startReusableNode.
- S becomes getInserting, k becomes createNode, and u0 becomes useNode.
- f becomes changed, R becomes rememberedValue, and r0 becomes updateRememberedValue.
- h0 becomes startReplaceGroup and q(false) becomes endReplaceGroup.
- j becomes consume.

I keep the local name composerImpl so the rest of the body is untouched. I only change its type to Composer and drop the ComposerImpl import. I could keep the cast and add a wrapper with readable names, but the interface already provides them, and the other files settle on the interface. The helpers that receive the composer, such as k0.c2_2.a, n_2.c, AccountUiHelpers.changedInGroup, q_2.o, q_2.s and k_2.f, probably accept Composer already. That needs a look, since the cast no longer narrows the type. This class already implements kotlin.jvm.functions.Function2 and uses Function0 and Function1, so the functional-type switch the siblings make does not apply here.

The risk is slot order and group balance, not naming. Every remembered value must still be read and written in the same sequence: leading click, leading logged click, each counter increment, the per-argument history slots, the value-change callback, the focus effect, and the trailing clicks. A single mismatched pairing would corrupt the slot table. I need to check each end call against the group it closes. That includes the one after the leading icon's counter block, the text field's, and the final one that the comment describes as ending the row's node. Each must line up with its start in the new vocabulary, and the per-entry startReplaceGroup inside each logging loop must still be balanced. The focus effect must remain remembered once and keyed on focusRequester. The skip branch must still do nothing but skip to the group end.

Beyond this file, the remaining composable lambdas that still cast to ComposerImpl or to s_2 need the same conversion so no caller depends on the concrete class.

A test should compose the row once and confirm that the layout node is created. It should then recompose with the same onEvent and state and check that the node is reused, the cached callbacks keep their identity, and the recomposition counters advance as before. Recomposing with a different onEvent should rebuild the callbacks. Composing with flags that permit skipping should take the skip path without touching any counters. The slot table should stay balanced throughout, with no group mismatch errors across repeated passes.